The page-change listener class in the messages module has a name that does not say what it does, which is react to a pager page being selected. Rename it to describe that role, and keep the rank switch screen's tab syncing working unchanged.

RankSwitchFragment attaches a listener from com.game.cutemeet.module.messages to its viewPager, passing the fragment and a count of 2 that matches the two-tab layout and setOffscreenPageLimit(2). The title and desc views also act as tabs, and title starts out selected. The listener class is being renamed to PageSelectListener because its job is probably to sync tab state when a page is selected, not to react to every scroll event. So here I only update the import and the constructor call. The constructor arguments stay (this, 2), which means the fragment still has to satisfy whatever callback type the listener expects.

I am renaming rather than adding a second class so there are not two near-identical listeners. Every other place that imports the old name has to be updated at the same time, or the build breaks, so I need to search the project for those. A test should check that swiping to the second page still moves the selected state from title to desc, and that swiping back restores it.